The news detail screen builds trends links from the wrong host, so trends pages fail to load from the news service. It also pulls its resources from the wrong R class, so its layouts, strings and views do not resolve against the app's own resources. Both need to point at the app's real package and news host.

Today NewsDetailActivity imports R from com.google.android.gms rather than from the app's own com.qisiemoji.inputmethod package. Any layout, view id or string it refers to then resolves against the wrong resource set, or does not compile if the ids don't exist there. The fix is to import the app's R. Adding fully qualified references at each use would only scatter the same mistake around. TRENDS_URL_HEAD currently points at the trends host. Trends pages are served under the news host, so I keep the "/trends" path and change only the host.

Other places that compare a loaded URL against this prefix, probably in the WebView handling or the JsBridge callback, still need a look so they match the new value. A test should load a trends item and confirm the WebView opens the URL under the news host. It should also confirm the activity inflates with the app's resources.